The SMS retriever result stub's transaction handler is hard to follow and fragile. It overwrites the incoming transaction code with parcel data, reads an unrelated helper value it never uses, and round-trips the status through a generic type. I want it to read plainly while behaving exactly as before.

Right now the first-call branch does four confusing things. It switches on the literal 1. It reads `ParcelHelper.code` into `helperCode`, which is never used. Then it stores the null-marker int back into `code`, which is probably the transaction code parameter itself. After that it builds a `Parcelable` from `Status.CREATOR` only to cast it straight back to `Status`. Reusing `code` works today only because nothing reads it afterwards, but that is a trap for anyone who edits the method later. I'll read the marker into its own local, `statusPresent`, and type the result as `Status` from the start. I'll also match on `IBinder.FIRST_CALL_TRANSACTION`. That constant equals 1, so dispatch stays the same and the intent is clearer. Dropping the `helperCode` read may also let `ParcelHelper.code` go if nothing else uses it, but that needs a check.

The semantics have to stay the same. A leading 0 still means a null status, and any other value means a parcelled `Status` follows. The cast to `SmsResultListener` stays as it is. Unknown transaction codes still return false. A test should build one parcel with a 0 marker and one with a nonzero marker followed by a `Status`. It should check that the callback gets null and the matching status respectively, and that other codes return false.